The room tests' helpers are only usable inside their own package and always sign up a fresh user before entering a room. A Discover test in another package needs to log in its own room owner, open the room from Hot, and reach the room's page. Make that possible.

Right now `roomFragment` is package-private, so the activity details test in the `home.find.activity` package can't call it. `enterFromHot` also does too much: it calls `AppDriver.startLoggedIn()` itself, which signs up a new user. The new E3 test signs up its own account with `signUpAndLogin`, opens a room for that owner in `BackendState`, and then starts Main with `startMain`. It needs to pass that already-started `MainActivity` in. So I make `roomFragment` public and split `enterFromHot`. The existing two-argument form keeps its behaviour and delegates to a new public overload that takes the `MainActivity`. The rest of the tap-the-tile flow stays as it is.

A second `RoomFromStartTest` helper would only duplicate the Hot-tile logic, so I'm not adding one.

`RoomToolsTest.moreItem` has to go public too. The ButterKnife debounce reset moves from `startLoggedIn` into `startMain`, because callers that go straight to `startMain` would otherwise lose their clicks. The new test should pin down that the owner reaches the More panel and that Discover lists the published activity.